The tab_images binding still types its `images` variable as `model.ImageList`, while the images tab is now driven by the education TabImage fragment. Layouts and fragments that pass that fragment cannot bind it. The binding should accept the TabImage fragment, the same way the video tab binding accepts its fragment.

At present TabImagesBinding declares a bindable `mImages` of type `ImageList`, an abstract `setImages(ImageList)`, and `getImages()` returning `ImageList`. TabImagesBindingImpl casts the incoming variable to `ImageList` in its variable-setting path when the id is 18. So if the fragment tries to set itself as the images variable, the call either fails to compile or the cast fails at runtime. The tab_video binding already holds its TabVideo fragment as the variable, and the images tab should follow that pattern. The fix is to retype the field, the setter parameter and the getter to `ir.dradatix.app.views.education.fragment.TabImage`, and to update the import and the class comment.

I am not keeping `ImageList` with a separate fragment variable, because the layout binds only one variable. The impl has to switch its cast and override signature at the same time. Its setter still only stores the reference, does not request a rebind, and accepts null. The tab_images layout's variable type probably needs the same change, and any existing callers of `setImages` with an `ImageList` still need a look. A test should check that setting a TabImage through the variable id 18 path returns true and that `getImages()` returns that same instance, null included.